The event-switching test in SelectTicketJobTest waits for a request to the old ticket categories endpoint. Now that tickets for a selected event come from the ticket groups endpoint, the test should wait on that instead. It should also let the new event's tickets finish loading before it checks what is on screen, so its result does not depend on a race.

After confirming the second event ("2027.03.02 周二 19:30"), the test polls the fake server for up to 5000 ms. It looks for a received "GET v4/ticketCategories" request whose activityEventId query is "1002", then checks that the event's date text is visible. The screen probably now loads tickets through "GET v4/ticketGroups", so the old request may never arrive and the wait fails. I'll point the wait at ticketGroups and keep the same activityEventId check, since that is still the signal that the event switch reached the network.

Seeing the request go out does not mean the response has been applied. The tickets for event 1002 may still be rendering when the visibility assertion runs, or even after the test ends. A short Driver.settle(1000) after the wait, with a comment explaining it, lets that work finish before the check. There is no obvious UI element I could wait on for this. The test should pin down two things: the ticketGroups request carries activityEventId 1002, and the selected date stays visible afterward.